The timing API in PerformanceTracker is hard to read and use because its parameters carry names like str and j that say nothing about their role. Callers and reviewers have to trace through takeTiming to learn that one is the timing's name and the other is the id returned by startTiming, where 0 means "whatever timing is open." The doc comments also refer to j. I want every parameter in the class to describe what it holds, with the comments to match and with no change in behaviour, so that the id rules are clear at each call site.

PerformanceTracker keeps a map of open timings keyed by name. startTiming creates a MetricsHandle through the sink before taking the lock. Under the lock it then increments startTime, stores a TimingEntry holding that counter value, and returns the value. endTiming and finish both go through takeTiming, which returns null if no entry exists. It also returns null if the given value is nonzero and differs from the entry's startedAt. Otherwise it removes the entry. The two static helpers, endTimingDefault and finishDefault, set that value to 0 when bit 2 or bit 4 of the mask is set.

The logic is fine. The problem is the vocabulary. The string is called str everywhere even though each null check already reports it as "name". The long is called j in the public methods, in takeTiming, in the helpers and in the TimingEntry constructor, yet it is the timing id and it ends up in startedAt. The comment on endTimingDefault says "j becomes 0", which only makes sense if you already know what j is. The rule that 0 matches any open timing while a stale id fails is the part that is easy to misuse, and the current names hide it.

I will rename the string parameter to name and the long to id throughout. That covers hasTiming, startTiming, endTiming, finish, takeTiming, both default helpers and the TimingEntry constructor, plus startTiming's local holding the new id. I considered naming the long startedAt so it matches the field, but at the call sites it is an identifier the caller got back from startTiming and passes back in. That it comes from a counter is a detail of the entry, so id reads better for callers. I am leaving the mask parameter i, the unused obj and the performanceTracker receiver alone, because the comments already explain them by bit position. The strings passed to checkNotNullParameter stay as they are, and the name parameter now matches its "name" message.

Nothing here can change behaviour, since these are all parameters or locals. That still needs care, because in the default helpers the parameter is reassigned before use. The reassignment must hit the renamed id and not leave a stray j behind. The comment above endTimingDefault has to say id rather than j. The comment on finishDefault already says "the id" and can stay. The comment about the handle being created outside the lock is unaffected.

Other classes in the same cleanup get similar parameter renames, including MetricsHandleFactory.create, whose argument is now called name and matches what startTiming passes to the sink. None of this touches signatures in a way that affects callers, because Java parameter names are not part of the call contract. Any caller using the default helpers keeps working, though those call sites are probably still worth a quick look for readability.

A test should pin down the id rules the new names describe. Two startTiming calls for the same name return consecutive ids. Ending with the first id returns false, and the second timing stays open according to hasTiming. Ending with the second id, or with 0, returns true and removes the entry. endTimingDefault with bit 2 set ends the timing whatever id is passed. finishDefault with bit 4 set does the same for finish. For a name that was never started, both endTiming and finish return false.